The sheet-metal spray-paint service list names the actions behind the vehicle "turn left" and "turn right" buttons `refreshSprayLayers` and `calcSprayArea`. These names don't match what the actions do, which confuses anyone reading or extending the code. Rename them to describe turning the vehicle view, with no change in behaviour.

Today the view model's refreshSprayLayers and calcSprayArea each post the result of a layerCalculator call, with the non-zero sheet selections, to layerIdsData. The calculator methods they call, refreshLayers and calcSprayArea, are commented "转到左侧" and "转到右侧" (turn to left, turn to right). They set isRight to false or true, rebuild the layer bitmaps and return getLayerIds(-1, selected). The fragment wires ibVehicleTurnLeft and ibVehicleTurnRight to these two view-model methods. So the names describe neither side nor the turning. This is a naming problem, not a logic bug.

I'll rename the calculator methods to turnLeft/turnRight and the view-model methods to turnVehicleLeft/turnVehicleRight. Then I'll update the fragment's click listeners. Bodies stay identical, so behaviour doesn't change. While in the fragment, I'll rename the dialog callback's third parameter from target to count, since it is passed to chooseSpecification as a count. Other callers of the old names probably don't exist, but a project-wide search is still worth doing. A test would pin that turnLeft leaves isRight false, turnRight sets it true, and both post the same layer ids as before.